When a courier puts a meal into a cupboard and the box never reports as open, the put-meal screen keeps asking forever and the loading dialog never closes. The courier is stuck with a spinner and no message. The screen should stop after about a minute, the way the list's cupboard poll already gives up. It should then close the loading dialog and tell the courier that opening the cupboard timed out and to try again later.

Right now SaveMealActivity's checkOpen shows the progress dialog, posts GET_OPEN_BOX_RESULT, and on an error or a not-yet-open reply it schedules itself again after 3000 ms. Nothing counts these attempts, so a door that never reports open means endless polling under a dialog that never goes away. I'll pass a poll count through checkOpen, defaulting to 0, and add one on each reschedule. Once it reaches 20 (twenty 3-second polls, about a minute), I dismiss the progress dialog, toast "开柜超时，请稍后重试" and return without another request. This matches the list's cupboard poll. A counter in a parameter keeps each polling chain separate, which a field on the activity would not do as cleanly. The class comment should also say that the screen gives up.

In MealCupboardTest I'll extend the existing case. It opens SaveMealActivity for order 5004 with cupboard_status 0, picks the single cupboard and a size, and confirms. It waits for the backend's first poll, then clears cupboard_ops so the box never opens. Then it idles the main looper in 3-second steps until that toast appears, and asserts that no LoadingDialog is still showing.